The web-page tests open each screen by hand. They click a top button by its view, then tap a sub-navigation entry by its label. The social and contact test goes further and looks up its button ids by string name against a hard-coded package name. This repeats the navigation steps that other test classes also need, and it breaks quietly if an id or the package name changes. The web tests should reach each page through one common way of opening a screen and should use compile-checked ids.

Right now each test in WebPagesTest does its own navigation. The live test calls performClick on live_btn. The Twitter test clicks social_btn and then calls Harness.tap on subnav_container with "Twitter". The social/contact test loops over string triples and resolves each button with getResources().getIdentifier(page[0], "id", "com.elnefen.khbstornado"). That lookup ties the test to a literal package string and to id names that the compiler never checks.

The other new test classes (ServicesTest, AlertsTest, FeedsTest) already call Harness.open(activity, buttonId, label), and they pass null when a screen has no subnav entry to tap. So I'm routing these tests through that same call. Live becomes Harness.open(activity, R.id.live_btn, null), since live has no subnav. Twitter becomes Harness.open(activity, R.id.social_btn, "Twitter"). In the loop I switch the table to Object[][] holding real R.id values, cast page[0] to Integer and page[1] to String for the call, and use page[2] only in string concatenation for the expected URL. I could keep String[][] with the getIdentifier lookup and just swap in the helper, but that keeps the fragile name lookup. The cost of typed ids is the casts, which seems acceptable in a test table.

What the tests check stays as it is. Each one still waits for web_view, and each still compares getLastLoadedUrl against HOST + "pages/" + name + ".html". The Twitter row and tap checks don't change. I still need to confirm that Harness.open clicks the button and then taps the label only when it isn't null, so that the behaviour matches the old sequence exactly.